In the student coaching list, every time a row is drawn, another live listener on that coaching's activity data is attached, and the old ones are never removed. As the user scrolls or the list refreshes, listeners pile up: each data change triggers many callbacks, rows flicker or the progress dialog is dismissed repeatedly, and memory and network use keep growing. Each coaching row should keep at most one active activity listener at a time, tied to the row's newest view.

Right now getView inflates a fresh item_cyrovio_ogrenci_layout every call, ignoring convertView, and then attaches a new ValueEventListener to faaliyetRef.child of the item's cyrovio id through the method named c. Nothing ever detaches it. So every redraw of the same position leaves one more listener alive, each holding a reference to a view that is no longer on screen, and all of them fire onDataChange, which touches stale views and calls progressDialog.dismiss.

I'll keep a map in the adapter from coaching id to the listener most recently registered for that row. After registering the new listener I store it, and if the map hands back an earlier one, I detach that from the same child reference using the method named f. The names c and f are unclear; c probably returns the listener it registers and f probably removes one, the way Firebase's add and remove value-listener calls behave, and I should confirm that before relying on it. Reusing convertView would be a larger restructuring of this long getView, and it would not by itself remove listeners bound to old views, so keying by id is the smaller fix.

Edge cases: the first draw of a row finds nothing to remove; the empty-layout branch returns before any listener is attached. Listeners for ids that drop out of the list still stay registered, which probably needs a cleanup hook later. A test should draw the same position several times and check exactly one listener stays registered for that id.